The dashboard test in DashTest that drives the theme toggle can make other tests in the suite fail depending on run order. The pause screen's night-mode switch ends up running and recreating activities left over from earlier tests. The test should still check the toggle, the pause screen's animation and that it finishes, without changing global night-mode state for the rest of the suite.

Right now the test clicks cvTheme, grabs the started intent, and then clears the database. At the very end it builds ThemeChangePauseActivity from that intent, idles 1500 ms, and asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Idling long enough for that assertion means the activity's posted night-mode switch actually runs. Changing the default night mode is process-wide, so AppCompat probably recreates every activity it still tracks, including stale ones from other tests. That is the cross-test interference. Resetting the mode afterwards would not undo those recreations.

I'll move the pause-activity check to before the theme click and build it standalone, with no intent. After idle(1500) I still assert that the icon drawable is Animatable and that the activity is finishing, and I'll leave a comment saying the posted switch is deliberately left unrun. For the toggle itself, the test should pin down that prefs "dark" flips to true and that the started activity's component is ThemeChangePauseActivity. I'll drop the getDefaultNightMode assertion and the AppCompatDelegate import. Whether finishing and the posted switch are actually ordered so that idling 1500 ms leaves the switch pending still needs checking against the activity's timings.